Two problems in the full-screen web page screen. First, when the page's SSL certificate fails validation, the app shows a dialog that lets the user choose to continue anyway. The page should simply not open in that case, with only a way to dismiss the notice. Second, when the login cookies come back with empty values, the stored session can be overwritten with blanks, or the remaining values are skipped. Any error in that step is also swallowed without a trace. Only non-empty values should update the session.

In `onReceivedSslError` I currently build an `AlertDialog` asking "Do you want to continue accessing?". It has a "Yes" button that calls `handler.proceed()` and a "Cancel" button that calls `handler.cancel()`. The wanted behaviour is that a failed certificate check always ends in cancel. So I'll drop the positive button and reword the message to say the page can't be opened. I'll keep the "Cancel" negative button so the user can still dismiss the dialog, and the handler is only ever cancelled. A test should fire `onReceivedSslError` with a recording `SslErrorHandler` and check two things: the positive button is hidden, and clicking the negative button records exactly one "cancel".

In `shouldOverrideUrlLoading` I read "Authorization", "UserId" and "UserName" through `GetAppCookie` and copy each one into `AppSession` if it is non-null. An empty string passes that check. For Authorization and UserName, that writes a blank over a good value. For UserId, `Integer.parseInt("")` throws. The surrounding catch is empty, so the exception is lost and UserName is never reached. I'll switch the three checks to `StringUtil.IsNullOrEmpty`, which I expect already exists, though I should confirm its exact signature. I'll also log the exception message with `Log.e` in the catch, assuming a `TAG` field is available. A test should set a cookie carrying only Authorization and UserName, blank the session, reload it, and expect both values to come back.

Separately, `IsInitializationCompleted` is probably read from a thread other than the one that sets it. I'll mark it `volatile` so the flag change is seen across threads. It's a small change, and I'll check where the flag is read to be sure that's enough.